In the Twitter sign-in callback, the auth token is declared as a nullable local before the null checks and only assigned after them. This is clumsy and leaves an extra import in place. Tidy it so the token is taken directly once the checks have passed, with no change in behaviour.

Right now `success` declares `authToken` as a `TwitterAuthToken?` with no value. It then checks whether `result`, `result.data` or `result.data.authToken` is null. If any is, it calls `onError` with `LogicImperfection("null")`, then `onComplete`, and returns. Otherwise it assigns `result.data.authToken` and emits an `AuthData("twitter", …)` built from the token and secret. Declaring the variable early and nullable adds nothing. The explicit type is the only reason the `TwitterAuthToken` import is there. I'll declare `val authToken = result.data.authToken` right after the guard and drop the import.

I'm relying on Kotlin smart-casting `result.data.authToken` to non-null after the guard so that `.token` and `.secret` still compile. That depends on how `data` and `authToken` are exposed from the Java SDK, probably as platform types, so the build needs a check. A test should confirm that a null result still gives the error and then completion, and that a valid session still emits the token and secret.